Several Robolectric tests each have their own copy of the steps for choosing a currency from the currency list. They lay out the RecyclerView, find the row whose short title matches a code, tap it, and idle the main looper. This happens in the currency converter test, the sheet details test and the currencies fragment test. Selecting a currency by code should be written once and shared. Then the tests stay consistent, and a change to the list's layout only needs fixing in one place.

In CurrencyConverterTest, after clicking currentCurrencyRoot, the test gets currencyList and calls RecordsListFragmentTest.layout on it. It then walks the children and compares each row's tVShortTitle text with "EUR", clicks the matching row, and idles. SheetDetailsFragmentTest has almost the same loop after clicking currency_root. CurrenciesFragmentTest has the loop inline too, after its own measure and layout. The three copies are already drifting apart in small ways: different variable names, and idle() against shadowOf(...).idle().

I'll move this into a public static helper in CurrenciesFragmentTest, because that class owns the currency screen. It takes an Activity and a code, so any host activity works. The helper calls RecordsListFragmentTest.layout itself and idles the main looper at the end, so callers can assert right after calling it. CurrenciesFragmentTest measures and lays out the list itself before its child-count assertion, so laying it out again inside the helper is probably harmless. Once the helper is in use, the View and RecyclerView imports in the converter test are no longer needed. One edge case: if no row matches, nothing is clicked. In that case the preference assertion that follows, such as getConverterCurrency equalling "EUR", will fail, which still catches the problem.